The settings and startup code uses field names that misdescribe what they hold. The current topic is called a "page" and its comments call it a "level". The best score is called a time stamp. The once-only tip flag is called "sound". The per-question points factors are called raw data. Comments speak of a "difficulty" and of "vibrate" where neither exists. This makes the save/load logic easy to misread and easy to break. I want names and comments that say what each value means. Behaviour and the stored "set" record layout must stay exactly as they are, so existing saves keep loading.

Today the startup code reads the "set" record field by field. It reads one byte into shuffleIndex, mapping 255 back to -1, then a long into timeStamp, then a byte each into sessions, currentPage, sound and soundOn. saveSettings writes the same fields in the same order. It also skips saving when currentPage is 0. The values themselves are fine, but most of the names are wrong. ResultScreen raises timeStamp to the player's score when the score is higher, so it is really a best score. ResultScreen also checks sound == 0 before showing message 68 and then sets it to 1, so it is a "tip already shown" flag. The sound setting is soundOn. currentPage is what DataLoader.loadInBackground receives and what the topic menu changes, so it is the current topic. rawData is indexed per question in loadLevel and copied into currentLevel, which tickTimer subtracts from entityIndex. That makes it a table of points factors.

The comments are misleading too. "A record too short to hold the level" and "a level of 0 or less" really mean the topic. "A difficulty of -1" is really the shuffle position of -1. "Sound and vibrate aren't read" should say that the tip flag and soundOn are skipped.

I am going to rename rather than restructure. The record layout has to stay byte-for-byte the same, because saves already on devices must keep loading. Only identifiers and comments change, and the read/write order in loadSettings and saveSettings stays matched. I could just fix the comments, but these statics are shared by many classes. A misleading name keeps causing mistakes wherever the field is used, so the names themselves have to change. I'll rename them in GameApp as well: currentTopic, bestScore, tipShown and pointsFactors, plus the related currentLevel to pointsFactor. Then I'll update every user, including ResultScreen and the tests that touch these fields. Other screens probably refer to some of them too and need a look.

The edge cases must not move. The available() < 10 check stays. So does resetting shuffleIndex to -1 and the topic to 1 when the record is missing or short. A topic of 0 or less still resets the best score and sessions and returns before the tip flag and soundOn are read. The sessions counter still stops at 5. The rule that a changed topic clears shuffleOrder, and that shuffleStrings runs when the order is null, is also unchanged.

The tests should pin the behaviour through the new names. A save and restart must preserve shuffleOrder, advance shuffleIndex by one, and keep bestScore, tipShown and soundOn. A record whose topic byte is 0 must restart with topic 1, bestScore 0 and a shuffle index of 0. A three-byte record must also fall back to topic 1. Tests that set shuffleIndex near the end of the order should size it from pointsFactors.length.